The collapse animation in the category fragments relies on a separate listener class, CollapseAnimatorListener, even though CollapseAnimationListener already handles collapse completion, which leaves two near-identical classes. The category, category-news and video fragments should all share a single collapse listener, so the end-of-collapse behaviour is defined in one place.

Right now collapseView in CategoryFragment2 builds a ValueAnimator from the measured height down to 0 and attaches a CollapseAnimatorListener, and the doc comment names that class. CategoryNewsFragment2.hideView and CateVideoFragment.collapseView do the same. There is also CollapseAnimationListener, which does the same job but whose constructor accepts only a CatePhotoFragment, so the other fragments cannot use it. I will widen its field and constructor to take a BaseFragment. Then I can point every collapse site at it, and I will update the comments so they name the class that is actually used.

Before I delete CollapseAnimatorListener, I need to check what its end callback does with the fragment. If it hides the view or resets the height in a fragment-specific way, CollapseAnimationListener must cover that for every BaseFragment. It must not rely on something that only CatePhotoFragment has. Nearby work also switches the toggle listeners to CategoryFragment2.expand. A test should collapse a subcategory layout and then confirm that it ends up GONE, so the next tap on the toggle expands it again.